The shared HTTP client's accessor is spelled `HttpRequst.getInstall()`, and the static "current screen" handles on several activities are spelled `install` or `instanl`. All of them mean "instance". The misspellings make the code harder to read and search, and they invite new mistakes. Every caller, in both Kotlin and Java and including the tests, should use the accessor `HttpRequst.getInstance()` and a consistently named `instance` handle. Behaviour must not change. Requests, uploads and the closing of earlier registration screens after a successful profile completion should all work exactly as they do now.

In this activity, every network call goes through `HttpRequst.getInstall()`. That covers the dictionary lookup in the `accountName` branch, the `completeInfomation` submit, and the three upload loops over `IDCardList`, `workimage` and `otherimage`, where the last two skip the "添加" placeholder. When the success dialog closes, the activity finishes itself and then calls `Register_Activity.install?.finish()` and `ServiceAgree_Activity.install?.finish()` to tear down the earlier registration screens. Nothing is broken functionally. The problem is that "install" is a misspelling of "instance", and it is repeated across the codebase. `HandlingDetails_Activity` even has a third variant, `instanl`.

I'm renaming at the source rather than adding a correctly spelled alias beside the old names. An alias would leave two spellings in use, and new code would keep copying whichever one it saw first. So the accessor on `HttpRequst` becomes `getInstance()`. Each companion field becomes `instance`. In `ServiceAgree_Activity` that means the assignment in `setParams` and the identity check in `onDestroy` both change, so the handle is still cleared only when it points at the activity being destroyed. `Register_Activity` probably follows the same pattern and needs a look to confirm it. Every call site has to move in the same step, or the build breaks. That includes the Kotlin activities, the Java callers such as `RouteSearchActivity` and `MailboxListAdapter`, and `LibraryTest`.

The edge cases are about nullability and lifecycle, not naming. In this file the handles are still called with `?.`, so finishing a registration screen that is already gone stays a no-op. In `Presentation_Activity`, the new call is `HandlingDetails_Activity.instance.finish()` without a safe call. I need to check how that field is declared before relying on it. If it is nullable, the call will not compile. If it is lateinit or non-null, I need to know what happens when that screen was never opened. I also need to confirm the `HttpRequst` overloads keep their signatures, including the five-argument form with a `Method` that the test uses, so that only the name changes.

A test should pin down that `HttpRequst.getInstance()` returns the shared client and that requests made through it behave as before. `LibraryTest` already covers this with PUT and DELETE requests plus the error path. It would also be worth asserting that `ServiceAgree_Activity.instance` is set after setup, cleared on destroy, and that finishing through it from the completion flow closes that activity.